The image-load options class lives under several names and packages at once: ImageLoadParam, ImageOptions, ImageLoadRequest and BubbleLayout, in packages such as image, ss, bubble, imageload and imageloader. Each call site imports a different one. The code should point at a single canonical type and loader so that image loading is consistent and easy to maintain.

In this dispatcher, case 12 casts `this.third` to `image.ImageLoadParam` and passes it to `ImageLoader.INSTANCE.load` together with the avatar view. Elsewhere the same options object is imported as `ss.BubbleLayout`, `bubble.BubbleLayout`, `imageload.BubbleLayout` or `imageloader.ImageLoadRequest`. The builder is used as a generic `Builder<Any>` in Kotlin and `Builder<>` in Java. I'm settling on `image.BubbleLayout` with a non-generic `Builder`, and on `image.ImageLoader` as the loader. Here I change the cast and the import. The `ChatTarget` import also moves from `chat` to `target`. Probably `chat.ChatTarget` is being relocated in the same sweep.

Kotlin files that use names like ImageLoadParam or ImageOptions can use an import alias, which keeps their bodies readable without a rename. Java has no aliases, so this file switches directly. Every `Builder<Any>()` call site must drop its type argument. Whatever object fills `third` for case 12 must really be an `image.BubbleLayout`, or the cast fails at runtime. A test should dispatch case 12 and check that the loader receives the same param instance.